Flash modes are compared and stored as bare numbers (1 for off, 2 for auto, 3 for on) in the video controller and in the camera UI code. A reader has to guess what each number means, and the two places can drift apart. Flash handling should refer to the named flash modes everywhere, and behaviour should stay exactly as it is today.

When the video controller sets up flash, it checks whether flash is supported. If it is, it turns the torch on only when the saved flash mode equals 3. It then shows the icon for 3 or for 1. The camera UI does the same kind of thing. It defaults the setting to 2 with a comment saying 2 means auto. It picks the active icons by matching 2 and 3 and the content descriptions by matching 1, 2 and 3, and it resets 3 back to 2 after the persist time has passed. The meaning sits only in comments, if it is written down at all.

PreviewCallback already owns the flash behaviour, so I use its NO_FLASH, AUTO_FLASH and ALWAYS_FLASH constants rather than making a second set of local ones. In VideoController, 3 becomes ALWAYS_FLASH and 1 becomes NO_FLASH. In CameraUiMode I replace every literal, and the comments that only explained the numbers can go. I still need to confirm that these constants hold 1, 2 and 3. If they do not, stored settings would be read differently. The switch in setFlashContentDescription needs them to be compile-time constants. A test should check that a stored "on" value still turns on the torch and shows the on icon in video mode, and that "off" and "auto" leave the torch off.